The interactor implementations name their callback parameter `onofollowApiFinishedListener`. That name is a leftover that fits neither the add-favourite call nor the account-details call, and it misleads anyone reading the code. Each interactor's listener parameter should get a plain, accurate name, with no change in behaviour.

In `CompanyDetailsInteractorImpl.addFavourite`, the `OnAddFavouriteApiFinishedListener` parameter is called `onofollowApiFinishedListener`. The anonymous `DhowberCallback` forwards `onSuccess` to `onAddFavouriteApiSuccess` and `onFailure` to `onFailure` through that name. The meaning of "onofollow" is unclear, and it says nothing about favourites, so the name is simply misleading. `AccountDetailsInteractorImpl.getAccountDetails` has the same parameter name, and other interactors probably do too.

I'm going with the generic name `listener` rather than a per-call name like `onAddFavouriteApiFinishedListener`. The type already says which listener it is, and the short name stays consistent across all the interactors. The parameter is `final` and only used inside the anonymous callback, so renaming it and its two uses changes nothing else. Parameter names aren't part of the interface contract, so callers and the interface are unaffected. There's no behaviour to test; the project compiling is the check. I still need to look through the remaining interactors for the same name.